Two entity classes have names that say nothing about what they are. `Item2` is actually the companion (伙伴) that follows a unit. `ActionMenu2` is actually the treasure chest (宝箱) placed for entity state 8. Anyone reading the entity spawning code, the pet and partner screens, or the battle unit code gets misled by these names. Both classes should be named for what they represent, and every use across the project should follow. Behaviour must stay exactly the same.

The spawn switch in `EntityManager` builds an `Item2` labelled "伙伴" for zone 1 and an `ActionMenu2` with state 8 for zone 8. `addCompanion` also returns an `Item2`. The chest placement loop casts `findById` and `spawn` results to `ActionMenu2`, keeps the result in a local called `menu`, and calls `init("宝箱", ...)` on it. The class comment on `ActionMenu2` already says it is a treasure chest with no behaviour of its own. `Item2` is documented as an entity that follows a unit. So the names are the only problem. I'm renaming the classes to `Companion` and `TreasureChest`, and renaming the `menu` local to `chest`. A fake "menu" there would keep confusing readers. I'm doing a plain rename rather than adding wrapper or alias types, because an alias would keep the misleading name alive.

The rename touches many other places that declare fields, parameters or casts of `Item2`. These include `EvolutionPanel`, `SpiritEnhanceScreen`, `SkillScreen`, `SkillPanel`, `WashScreen`, `PartnerTrainPage`, `BattleUnit.mountEffect`, the `GameCanvas` import, and its `onEvent(Item2)` overload. Because `onEvent` is overloaded, I still need to check that overload resolution does not change. The string labels, state values, and coordinates passed to `init` and `position.set` all stay the same. The right check is that the project compiles with no remaining references to the old names. Spawning zone 1 and zone 8 should still produce entities of the same runtime class and state as before.